The helper that prepends an array's size before serializing it is named serializeUByteArrayWithLenghtPrepended, with "Length" misspelled. The same misspelling appears in DeployableKeySet, in TeammateKeySet and in a top-level utility. Fix the spelling everywhere so the name reads correctly and is easy to search for.

In DeployableKeySet, the companion helper serializeUByteArrayWithLenghtPrepended returns the array's size converted to bytes, followed by the array itself. The serialize method calls it three times: for the universal key set bytes, the storage key bytes and the chain. The results are concatenated after the version array. TeammateKeySet has its own copy with the same misspelled name, used for its key set and JSON chain. A top-level function in the utilities file carries the same typo. This is purely a naming problem, and the behaviour is fine.

I am renaming all three definitions to serializeUByteArrayWithLengthPrepended and updating every call site in the same change, so nothing is left pointing at the old name. Merging the duplicate helpers into one would be a separate refactor, so I am leaving that alone. The serialized byte layout does not change, so already-stored data stays readable. A round-trip serialize/deserialize test on both key set types should still pass unchanged. I still need to search the whole project for other callers of the old name, including tests.